On screens drawn behind the status bar, the top strip and title bars do not make room for it. A fixed-height title bar gets padded down but keeps its height, so its back button is cut in half. A zero-height status-bar strip stays collapsed. Pages and pickers lose their space as a result. These screens need to lay out fully below the status bar.

Today StatusBarHelper.fitTop only adds the status bar's height to the view's top padding. A view with a fixed layout height, including 0, keeps that height, so the padding eats into its content. A title bar of fixed height squeezes its back button. A 0-height strip placed above the title bar never grows, so nothing moves down. Screens also call fitTop on every start, so each call stacks more padding. My plan is to grow the layout height by the same amount when the height is fixed (height >= 0), leaving wrap/match sizes alone since padding already enlarges them. I will tag the view so the adjustment happens only once. I prefer this to changing every layout, because the helper is the single place every screen goes through.

The tests should pin the results. In this file, after the main looper idles, the web page's state container has a positive height. The four-pillar time fragment's root is at least as tall as the picker's root, buttons included. Elsewhere, the settings back button has a positive height matching its parent's, and the person screen's top bar has a positive height. The VIP pay dialog rows also need their pay type bound so both options show text, which another test checks.